Caching an ad and then asking whether it is cached gives the wrong answer for some ad kinds: the full-screen video and interstitial-full ads load through one path but are checked through another. Each kind should report as cached once it has been cached.

In AdCacheHelper the load and check calls for each kind do not line up. The full-screen video is loaded with loadInterstitial but checked with checkChannel under type 7, which the comment gives as its own type. The interstitial is loaded with loadNative. The interstitial-full is loaded with loadRewardVideo and checked with isInteractionReady. So a kind can load into one slot and be looked up in another. The fix is to pair each kind's load call with the check for the type it actually caches under. The full-screen video loads with loadNative and checks type 5. The interstitial loads with loadRewardVideo. The interstitial-full loads with loadInterstitial and checks type 7. isInterstitialCached still needs a look to confirm it matches the new loader.

The pairing is easy to get crossed again. I want a test in AdLoaderAdapterTest that goes through reward, fullscreen, interaction and interactionfull in turn, with ad types 3 to 6. Each pass sets a config that lists only that kind, so no other kind's ad can make the check pass by accident. The test calls cacheAd, lets the work finish with idle, and asserts that isAdCached is true. It uses the kind's name as the failure message so a failure points to the broken kind.